Applying or clearing user roles does not reliably bring the role-restricted locations in or take them out. QuadaRix can report READY before the locations are reloaded, so apps, and tests like the staff-lounge one, have to start an extra content sync themselves. After a role change, READY should mean the new locations are in place.

Today applyUserRoles sets APPUSERROLES_SYNCHRONIZING and calls refreshLiveSources. It then goes straight back to READY whenever the location service is not waiting for a response. refreshLiveSources ignores what isAllowedByRoles returns, so a source whose URL changed never has its reload awaited. The test compensates with a syncAndWait helper after each SdkFixture.ready(). I will make refreshLiveSources return true when any source's URL changed. In that case QuadaRixInternal skips the early READY and lets the sync it started end READY.

That lets the test drop syncAndWait and rely on ready() alone, which now waits on a ready listener instead of polling the state. A further fix goes in invokeOnSyncDataReadyListener: it should snapshot and clear the listeners before posting to the main thread, so that a listener registered later waits for its own sync. The test should pin down that loc-30 appears after applying the staff role and disappears once the roles are cleared, with no manual sync in between.